The coroutine continuation class that resumes many unrelated suspend calls does not compile. It refers to the multi-step DAO operations of the effect-collection, flash-media and main-feed tables, and to the headmoji renderer's companion, by dollar-sign class names. Those names do not resolve against types that declare these helpers as nested classes. One resume path also calls a privacy-settings method on ClipsPrivacySettingsFragment by the wrong name. The class should build, and each of these resume paths should call the right table operation, renderer or fragment method. Until it builds, every suspend call routed through this class is blocked.

CoroutineContinuationImplMergingCImplShape0S0301000 is one continuation class shared by many suspend functions. It picks its behaviour by `typeBindingKey`, and the switch in its resume method calls back into the matching function. Four of these call-backs name their target by a dollar-sign type. Cases 26, 74 and 83 call `EffectCollectionDao$DefaultImpls.replaceCollection`, `MediaDao$DefaultImpls.replaceMedia` and `FeedItemDao$DefaultImpls.replaceItems`. The constructor for key 62 and case 62 use `HeadmojiEffectRenderer$Companion`. The imports at the top use the same spellings.

That is the cause of the build failure. EffectCollectionDao, MediaDao and FeedItemDao each declare `DefaultImpls` as a public static nested class. Java source reaches such a class as `Outer.DefaultImpls`; no top-level type named `Outer$DefaultImpls` exists to import. The same holds for the renderer's `Companion`. The fix is to import the outer DAO types and qualify the calls with a dot. For the renderer, I import the nested `Companion` and spell the constructor parameter type and the cast as `HeadmojiEffectRenderer.Companion`.

I considered adding top-level classes with the dollar names. That would bring back a second copy of each operation beside the nested one, and the two could drift apart. Other code, such as FeedCacheRoom and FlashMediaCache, already calls `FeedItemDao.DefaultImpls.replaceItems` and `MediaDao.DefaultImpls.replaceMedia`. Following that spelling keeps a single definition per operation. The argument counts also line up with the nested signatures as written. `replaceCollection` takes a dao, a list and a continuation. `replaceMedia` takes a dao, a feed id, a list and a continuation. `replaceItems` on FeedItemDao takes a dao, a list and a continuation. So the existing `(null, null, this)` and `(null, null, null, this)` calls compile once the types resolve.

The other fix is case 47. It resumes a suspend function on ClipsPrivacySettingsFragment through a static taking the fragment and the continuation. The method it should reach is probably `syncPrivacySettings`, not `loadPrivacySettings`. I still need to check the fragment's declaration and confirm that the name and its `(fragment, continuation)` parameters match. Otherwise this case stays unresolved or lands in the wrong function.

One edge case concerns these resume paths. They pass `null` as the dao, and the nested helpers lock on the dao before touching their tables. If such a path is ever taken, the call-back would fail on the lock. That behaviour is worth a separate look, since fixing name resolution does not settle it. The `Companion` cast in case 62 depends on key 62 only ever being built through the `HeadmojiEffectRenderer.Companion` constructor. That pairing does not change. The other files that used the dollar-sign spellings for these DAO helpers or the renderer's companion need the same correction. I will search the project for `$DefaultImpls` and `$Companion` references to these types.

A test should first confirm the class compiles against the nested types. After that, it should drive a continuation with key 26, 74 or 83 to a resume with real DAOs in place. Each resume should reach the corresponding `DefaultImpls` operation and return `Unit.INSTANCE` when the operation completes at once. A key-62 continuation built from a renderer companion should resume into `render`. Case 47 should resume into the fragment's privacy-settings sync for the fragment it was built with.